Status checks on cloud responses compare against bare numbers like 400, 401 and 200. The same codebase already uses named HTTP constants in some places, so the meaning is not obvious at a glance and the style is inconsistent. Every such check should read as a named HTTP status, with no change in behaviour.

In GalleryFragment, the save-folder lookup compares getSaveFolderOrCreateOneResponse.getStatusCode() against the literal 400. When it matches, it marks the sketch as not synced and Revit conversion as pending, then returns false. The comment above explains what 400 means, but the number itself says nothing. Other Nitrogen callers have the same literals: the import dialog, the sync-list task, the pending-operations manager, the service and the upload task. NitrogenUtils already mixes in HttpsURLConnection.HTTP_UNAUTHORIZED. I will use HttpURLConnection.HTTP_BAD_REQUEST, HTTP_OK and HTTP_UNAUTHORIZED from java.net, adding the import where it is missing. In NitrogenUtils I will stay with its existing HttpsURLConnection constants. They hold the same int values, so either class would work.

Behaviour must stay identical. These are compile-time int constants, so the switch cases in NitrogenService and NitrogenUtils stay legal and the branches stay the same. UploadFileTask probably already imports HttpURLConnection, but I should check that it compiles. A test should pin down that a 400 response still gives the sync-failure and Revit-pending messages.